When a student's English report fails to load, the failure page ("服务器开小差了，请稍后重试") is meant to stand alone. Today the report's own content, such as the "班级均分" class-average header, can still show behind or beside it. Only the failure page should show until a retry succeeds.

The StuEnglishReportTest today waits for the failure text, queues a successful getStuEnglishReport reply, taps the failure page and then checks the loaded report. It never checks what else is on screen while the failure page is up. So the report's summary, with labels like "班级均分", could render next to the error and the test would still pass. Sibling tests for the punch-card, answer-card and class reports are getting the same kind of check, which suggests report screens commonly leave their header visible on failure. The view-side fix is probably in the English report activity or layout and still needs a look.

In the test, right after awaitText finds the failure message, I'll assert that texts(screen) does not contain "班级均分". Then I'll let the existing retry flow run unchanged. This pins the failure state to show the error alone. It also keeps the successful reload working afterwards. The only new import is assertFalse.